The time window dialog misbehaves. The Absolute Time and Relative Time radio buttons never appear. Closing the window from its title bar counts as accepting it, not cancelling. Pressing OK with invalid fields closes the dialog anyway, so the caller goes on with a bad window. The dialog should show both choices and treat every exit except a valid OK as cancelled. On invalid input it should stay open so the user can fix the fields.

Right now `_canceled` starts as false. The doc comment says it stays false until Cancel or Escape sets it. Closing the window any other way, such as the title-bar close, leaves it false, so `isCanceled` reports an accepted window. The OK action is worse. It calls `validData` and only clears the flag when the data is valid, but it then hides and disposes the dialog either way. Because the flag already starts false, invalid fields read as accepted.

I could hook a window listener for the close and set the flag there. Flipping the default to true is simpler and covers every exit path at once, since only OK's `setCanceled(_parent, false)` can clear it. Cancel and Escape setting it to true stays harmless. For OK, I return early when `validData` refuses the fields, so the dialog stays open. Probably `validData` already shows the message to the user; I'll confirm that, because otherwise OK would appear to do nothing.

The radio buttons are a separate slip. Their GridBag constraints are filled in, but neither `absTimeRadio` nor `relTimeRadio` is ever added to the content pane, so I add both. Callers of `isCanceled`, such as the editor's Time Window button, still need a look to confirm they rely only on this flag.

A test should pin down these cases:
- closing the window leaves `isCanceled` true;
- an invalid OK keeps the dialog visible and canceled;
- a valid OK clears the flag and disposes the dialog;
- both radio buttons end up in the content pane.